When a microflow sequence flow leads into an exclusive merge that has no outgoing flows, the graph builder creates an end node so the graph stays connected. That end node is never added to the builder's node collection, so anything iterating the graph's nodes misses it. The synthesized end node should appear in the node list like every other node.

Today, in the loop that follows a sequence flow through exclusive merges, hitting a merge sets objectFlowToExclusiveMerge and calls connectOrphanFlow with the flow, the origin pointer and the objectFlowsFromOriginNodeMap. That method builds an ObjectFlow from the flow's case value and error-handler flag, records it in the destination flow list, creates an EndNode with core and those flows, and sets it as the flow's destination. The EndNode is reachable only through the ObjectFlow. It never reaches the nodes list that the caller keeps, so consumers working from that list see a flow pointing at a node outside the graph.

The simplest fix is to pass the caller's List<FlowObject> nodes into connectOrphanFlow and add the EndNode right after it is created. I could instead return the EndNode and let the caller add it, but the method already has its side effects on the map and the flow, so adding to the list there keeps the orphan-node logic in one place. The call at the merge site is the only caller I know of; I still need to check for others. A test should build a microflow whose sequence flow ends at a merge with no outgoing flows, and check that the nodes list contains exactly one EndNode, the same instance the ObjectFlow points to.